In the sticker pack editor, once a slot has shown as an empty "add" slot and is later filled by a sticker, that sticker's remove button stays hidden, so the user cannot delete it. Tapping remove on an empty add slot should also do nothing rather than attempt a delete.

In StickerEditAdapter's bind method, the else branch for add slots clears the image, hides removeButton and shows addTray. The sticker branch sets the image from trayIconUri and hides addTray, but it never sets removeButton's visibility. The existing comment even says so. Because RecyclerView recycles holders, a view that was once an add slot keeps GONE on its remove button after a sticker fills it. The fix is to set removeButton visible in the sticker branch, so each branch fully sets the state it owns. That is more reliable than resetting visibility somewhere else. I also update the comment.

The same holder's remove button can be clicked while it is an add slot, and its DeleteClickListener then holds a null sticker. onClick should return early in that case instead of building the dialog and dereferencing sticker.trayIconUri. A test should start with an empty slot, click remove and check that no dialog appears. It should then add the sticker back, call notifyDataSetChanged, lay out the list again, and assert that slot 0's remove button is VISIBLE.